On Amazon devices, the ads served through Amazon APS ignore the user's consent answer. The AdMob request that carries the Amazon bid, for both the banner and the interstitial, is built plainly, so a user who refuses personalized ads still gets personalized requests. These Amazon ads should honour consent the way the other ad paths already do.

In the Amazon banner handler, makeRequest names its two boolean parameters errorRetryPossible and forceReset, and its comment says the flags are not read. When the Amazon bid succeeds, it builds a fresh AdRequest.Builder, adds the rendering bundle as custom event extras for AmazonCustomBannerEvent, and loads that. The Amazon interstitial handler does the same. Because of this, the "npa" network extra that GoogleMobileAdsHelper.getAdrequest sets when personalization is refused never reaches these requests. I can't reuse getAdrequest here, because it returns a finished request and I still need to add the custom event bundle. So I'll split it: a helper returns the consent-aware builder, and getAdrequest builds from it. That keeps the "npa" logic in a single place.

The banner parameters become allowAds and allowPersonalizeAds, and both go to the builder. The interstitial passes true together with its consent flag. The comment changes to describe this. A test should answer consent with "no" on an Amazon device and check that "npa" is "1" on the next interstitial request and on the banner's request.